The base fragment class doesn't compile against the published QMUI, EventBus and ButterKnife libraries. It refers to types and methods by short names those libraries don't expose, such as the tip dialog type, the EventBus class, the binding call and the two view lifecycle hooks. The fragment should use each library's real public API so the project builds. Its behaviour must stay the same: view setup, one-time lazy loading, and EventBus cleanup on destroy.

Right now BaseFragment extends QMUIFragment but marks two methods, N() and Y(View), with @Override. It also calls ButterKnife.b, checks and unregisters through c.c().j and c.c().r, and types its dialogs as e_2. I'm not sure what those short names are meant to be. They aren't the public names in the libraries we depend on, so the @Override methods don't match anything and the imports don't resolve. The fix is to use the real API: QMUIFragment's onCreateView() and onViewCreated(View), ButterKnife.bind, EventBus.getDefault() with isRegistered and unregister, and QMUITipDialog for both dialog fields.

I'm keeping the structure as it is rather than reworking it. onCreateView still inflates getLayoutId() with no parent, binds, and calls initViews. onViewCreated still calls super and then uses the firstLoad flag, so lazyLoad runs only once even if the view is rebuilt. onDestroy keeps the isRegistered guard before unregistering. That guard matters because only some subclasses register. Tab3Frament, for example, registers in initViews, and a fragment that never registered must not trigger an unregister.

The same renaming has to happen in BaseActivity and in the fragment subclasses. Tab3Frament and others overrode initView and used a context field, and they need to move to initViews and mContext, or their overrides will fail to compile. A test should check three things: the fragment inflates and binds its views, lazyLoad fires exactly once across view recreation, and destroying a fragment unregisters it from EventBus only when it was registered.